Every activity screen repeats the same header setup: set the title text and make the back arrow close the screen. The duty schedule screen and others copy this by hand. That duplication should go, so that each screen only states its title and gets the shared header behavior.

Right now DutyActivity.initView sets the header title itself. It casts headerTitleTV to a TextView and chooses "我的值班安排" or "值班安排" depending on whether the type extra equals 1. It then attaches an anonymous click listener to headerBackIV that calls finish(). ComplaintPhoneActivity carries the same block. Every activity built on BaseFragmentActivity probably does too.

The base class is the obvious home for this. It already calls initView from onCreate, so I'll add an initHeader(String title) helper there that does exactly what these blocks do now. Each subclass then reduces to one call with its title, and DutyActivity passes the same conditional title it uses today. After that, DutyActivity no longer uses its View and TextView imports, so they go.

One edge case: initHeader assumes the layout actually contains headerTitleTV and headerBackIV. If it doesn't, this code fails with a null pointer the same way the inline version would. A test should check that the header text matches the type extra and that tapping back finishes the activity.